WebActivity reads the user id from the App singleton in two places: the extra data handed to the ad provider when a rewarded ad is ready, and the URL built for the pay screen. The App class now offers only one accessor for a per-install user id, and WebActivity does not use it, so it does not build against App. Both places must use that accessor so they send the same stable id.

Right now, when `adsHelper.isReady()` is true, WebActivity sends the ad provider a string made of the device id, the package name and `((App) App.Holder.INSTANCE).getUserId()`. `startPayActivity` puts the same `getUserId()` value into the pay URL, next to the package name, the price string and the device info. App only has `getAppUserId()` and `getBaseUrl()`. `getAppUserId()` reads `user_id` from the "app" shared preferences. If the key is missing, it first writes a random UUID with `commit()`, so every later call returns the same value. The fix is to call `getAppUserId()` at both sites. I could add a `getUserId()` alias to App, but that would leave two names for one value. Pointing the callers at the real accessor is simpler. I leave the format of the ad string and the pay URL as it is. The only thing that changes is where the id comes from.

The edge case is the first launch. The ad string or the pay URL may be built before anything else has asked for the id, and the accessor creates the id on demand. Because of that, the ad provider and the pay screen should get the same value. Other callers of `getUserId()` in the project probably need the same rename, so I will search for them. A test in WebActivityTest should check two things. The parameter given to Tapjoy should end with `app.getAppUserId()`. The `PayActivity` intent extra should contain that same id, and it should stay the same across calls.